The fragment for choosing an insurance search type still loads product age ranges through the old `InsuranceApi` client. The other insurance screens are moving to the Rx insure-product service. This screen should fetch its age list the same way, so the project uses one client for insurance products.

Right now `loadProductAges` builds a new `InsuranceApi` and calls `getInsureProductAgeList(categoryId)`. It passes the result to `manageRpcCall` with an `RpcSubscriber` that hands the list, together with the captured `categoryId`, to `onProductAgesLoaded`. The sibling screens (personal insurance, the search activities, Main) are switching their `InsuranceApi` calls to `RxIInsureProductService`, so this fragment would be the one left on the old client. The smallest coherent step is to swap the import and the constructor and keep the method name and arguments. That assumes `RxIInsureProductService.getInsureProductAgeList(long)` returns the same observable of `List<BXInsureProductAge>`, and I still need to confirm that.

I am not moving to `InsureProductService2` here, even though the age-picker fragment uses it. This package's other callers go through `RxIInsureProductService`. The captured `categoryId` must still file each reply under the id it was requested for. A test should check that a delayed reply does not overwrite the list for the currently selected category.